Tapping an attachment that has not been downloaded yet in the message view marks it as loading, but the download request is built from the wrong identifiers. The attachment the user tapped should be fetched for the right account, mailbox and message, and its progress and completion should show up on that attachment.

When a pending attachment is clicked, the listener clears `pending`, turns on the loading state and starts an `AttachmentDownloadTask`. It passes `messageRecord.accountId`, then `mailboxId`, then `messageId`, and for the last id it passes `attachmentTag.messageId`. That last value is the owning message's id, not the attachment's. The task records that id in `inlineImageUrls` and hands it to the controller as the attachment id, so the wrong attachment is requested. The progress and finish callbacks look attachments up by attachment id, so they probably never find the tapped tag. The mailbox and message arguments also look swapped against the order the task's constructor probably expects.

The fragment now holds its message as `message`, with an `id` field, and the other listeners and tasks already read from it. I will build the task from `message.accountId`, `message.id` and `message.mailboxId`, and use `attachmentTag.id` as the attachment id. The constructor's parameter order still needs a look so the message and mailbox ids land in the right slots. The oversized-attachment branch stays as it is. A test should click a pending attachment and check that the controller gets the right account, mailbox, message and attachment ids, and that `findAttachmentInfo` then finds the same tag when progress arrives.